When an item is duplicated, the copy appears 20 px right and down from the original, but its saved position is only 10 px off the original. The saved position therefore does not match where the copy is shown. That can make the copy jump or be misplaced when its position is later used. The saved position should match where the copy is drawn.

In DuplicateViews, the new RelativeLayout is laid out with leftMargin and topMargin set to the source's getRlx()+20 and getRly()+20. Further down, the new views object records setRlx(getRlx()+10) and setRly(getRly()+10). The comments even admit this mismatch: a source at (100, 50) is drawn at (120, 70) but recorded as (110, 60). Anything that later rebuilds or moves the copy from its stored coordinates probably places it 10 px from where the user sees it.

I keep the visible 20 px offset, because it is what keeps the copy from covering the source. I change only the stored offset to +20. Halving the drawn offset instead would change behaviour users already see. Both comments need rewording to say the two offsets are equal and must stay in step.

A test should duplicate an item at a known position, such as (100, 50). It should then check that both the layout margins and the stored getRlx/getRly are (120, 70). Other places that compute or restore duplicate positions still need a look, in case they expected the old +10.